The staking plan response decoder declares its network and pool fields with different types from the rest of the staking code, which uses Network2 and StandardId for these. The decoder should produce the same network and pool types as the request side, so plans round-trip consistently.

The decoder in StakingPlanResSerializer reads element 0 into a StakingNetwork and element 2 into a StakingPool. It casts whatever the lazy child serializer at that index returns. Other staking classes use different types. StakingPlanReq holds a Network2 network and a StandardId pool, defaulting to Network2.MAINNET and StandardId.LSP1. The pool-item serializers read their ids as StandardId. If StakingPlanRes.serializers actually builds Network2 and StandardId serializers, these casts are wrong. The response also would not line up with the request it answers.

I am changing the local variable types and both casts to Network2 and StandardId. The alternative is to keep separate response-only types, but that would need conversions and duplicate the enums. The element indices and the seen bits 1 and 4 stay the same. I still need to check StakingPlanRes's fields, its constructor and its serializers array so they agree on these types. A test should decode a plan response containing network and pool and check that they come back as Network2 and StandardId values equal to those sent in the request.